Before the "no capacity" dialog, the cloud media screen checks a general backup mode value instead of the cloud-media status. The dialog can show or stay hidden for the wrong reason. It should appear only when cloud media storage specifically reports a full state.

Today `showStorageDialogIfNeeded` reads `CloudBackupPrefs.getInstance(context).getMode()`. It shows `showNoCapacityDialog` when that value equals 2 and cloud media is not downloaded. `getMode()` is a general setting that is not tied to one backup type, so a mode of 2 set for another purpose could trigger the dialog. A full cloud-media quota might also be missed. The prefs class already offers a per-type status lookup, `getTypeStatus`, keyed by `ModuleType`. Other places are moving to it too: `needsStorageUpgrade` in the backup flow fragment uses `ModuleType.CLOUD_MEDIA`, and the restore screen uses MAIL and SMS. I'll use `getTypeStatus(ModuleType.CLOUD_MEDIA)` here as well, so both storage checks read the same value.

I keep the comparison with 2, the `isCloudMediaDownloaded()` guard, and the early return for a null activity exactly as they are. This needs the `ModuleType` import. A test should set only the cloud-media type status to 2 with nothing downloaded and expect the dialog. It should also set a different type or the general mode to 2 and expect no dialog.